Tests built on the Robolectric helper class can read the texts of the last shown dialog, but they cannot press a button in it. Account-flow tests need to answer prompts such as confirmations by tapping a labelled choice. The helper should offer a way to tap a dialog view by its text.

Right now dialogTexts takes ShadowDialog.getLatestDialog(). If that dialog is non-null and still showing, it walks the decor view with collect, gathers every TextView, and returns their strings. The TextViews themselves are thrown away, so a test that wants to tap "OK" or some other choice has nothing to click. I'll pull the lookup into a private helper that returns the TextView list, empty when there is no showing dialog. dialogTexts then maps that list to strings, and a new clickInDialog looks for the view whose text exactly equals the argument and hands it to the existing click. That is better than making tests search view ids, because dialog buttons often have no ids the app owns.

If nothing matches, or no dialog is showing, clickInDialog throws an AssertionError naming the missing text, so the test fails clearly. Matching is exact and takes the first hit in traversal order. Duplicate labels would pick the first one. A test should check that dialogTexts still reports the same strings, that clicking a labelled button has the expected effect on the account screens, and that an absent label fails.